The voice recording class builds the same recording-file path in several places, and it does so inconsistently. Some spots append a pointless empty string. All of them use an oddly prefixed local name for what is just a path. This makes the code harder to read, and a reader could easily wonder whether the variants differ. I want the path handling tidied so each place reads plainly and identically, with no change in where files end up or how recording behaves.

Right now getDuration, recordVoice and getVoicePath each declare a local called _FileNamePath. The underscore-prefixed name looks like a field but is just a local holding a path. recordVoice builds its path as getVoicePath() + "" + "recording.amr", and the MediaRecorder output file is set the same way. getDuration uses getVoicePath() + "recording.amr" without the empty string. The empty concatenation does nothing, so all of these already resolve to the same file, but the inconsistency invites doubt. I'll rename the locals to path and drop the redundant "" in both spots in recordVoice. That keeps every recording-path expression textually identical.

I considered pulling the "recording.amr" filename or the whole path into a shared constant or helper. That would reduce repetition further, but it means adding new members to the class. I'm keeping this to a behavior-neutral readability cleanup. getVoicePath keeps its side effect of creating the voice directory with mkdirs and still returns the same string, so callers see no difference. Nothing outside these methods refers to the local names, so no other code needs touching. There's no logic change to pin with a new test. A quick check that recording, then reading the duration, still targets the file under the writable path's voice directory is enough to confirm nothing moved.